The subject layouts report clicks and focus to their callback through methods named onSubjectClick and onSubjectFocus. The callback is being renamed to onItemClick and onItemFocused, and the cover flow container still calls the old names. It also listens through the project's own cover flow adapter view rather than the standard Android AdapterView listener. Both layouts should use the renamed callback so they compile and behave alike.

Today the cover flow container implements CoverFlowAdapterView.OnItemClickListener. Its onItemClick receives a CoverFlowAdapterView<?> and forwards the clicked item to callback.onSubjectClick. Its focus handling copies the cached visible rect so the callback cannot alter it, then calls callback.onSubjectFocus with a null item view. The subject list view makes the same calls, and both layouts are moving to onItemClick and onItemFocused.

I'm renaming the two calls here to match, keeping the arguments as they are: the copied rect, the null view and coverFlowView.getSubjectItem(position). I'm also switching the listener to android.widget.AdapterView.OnItemClickListener and dropping the coverflow import. That only works if CoverFlowView now registers listeners of the standard AdapterView type, which I need to confirm in its setOnItemClickListener wiring. Otherwise the container no longer satisfies it and the registration won't compile. Every implementer of the SubjectLayout callback must also have its methods renamed, or it stops overriding anything and silently stops getting events. Unlike the list view, the container still forwards clicks without a negative-position check, and that is unchanged. A test should check that clicking and focusing a cover flow item call onItemClick and onItemFocused with the matching SubjectItem. It should also check that the focus rect handed to the callback is a separate copy.